The composition local that supplies i18n is named `localI18n`. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix, as `LocalTooltipStyle` already is. It should go by the conventional name everywhere it is read, so the UI code reads consistently and linters stop flagging it.

Across the UI, composables read translations through `localI18n.current`, imported from `com.jetbrains.toolbox.ui`. In this file `CourseMenu` pulls `i18n` that way, next to `localActionContext` and `localActionScope`. The i18n local is being renamed to `LocalI18n` in its declaring package. Once that happens, every import and every `.current` access of the old name stops compiling. So this file has to follow the rename, and so do the Badge singletons, `HotkeyInput`, `UpdateButton`, the two `AlertDialog`s, `ProgressTooltip`, `ChatHistorySidebarButton`, `RestartToUpdateDialog`, `ToolActiveStatusRow` and the ServicesList singleton.

I'm doing a plain rename rather than adding a deprecated `localI18n` alias. An alias would leave both names in circulation, and all call sites are in-project. `localActionContext` and `localActionScope` have the same lowercase style, but I'm leaving them alone here. Behaviour doesn't change, so there is nothing new for a test to pin. A full build should confirm no reference to the old name remains, and existing UI tests that check translated strings should still pass.